The RecommendedByItemViewHolder factory is out of step with the rest of the article item code. It still implements the older ViewHolderFactory2 contract, takes Provider2 instances, and casts the fourth dependency to FontSettingsObserver, even though that dependency is the font multiplier provider. It should implement the shared article item view holder factory interface, accept standard javax.inject providers, and pass the font multiplier provider type. This lets the injection graph and the article list build it the same way as the other item factories, and keeps the font dependency's type consistent.

Today RecommendedByItemViewHolderFactory implements ViewHolderFactory2 and holds four Provider2 fields for the context, layout inflater, theme provider and font multiplier provider. The constructor null-checks each provider with positions 1 to 4. On create it calls get on each one, null-checks the value at the same position, casts it, and passes it with the parent ViewGroup into a new RecommendedByItemViewHolder. The odd part is the fourth value. The field is named fontMultiplierProviderProvider, but the value is cast to FontSettingsObserver. The type and the name disagree, and probably the view holder's parameter as well.

The sibling factories for StoryText, InlineQuote, MarketItem and TabHeader are moving to ArticleItemViewHolderFactory and javax.inject.Provider, and they cast the fourth value to FontMultiplierProvider. If this factory stays on the old contract, it can't be registered or called alongside them. So I'm doing the same move here. I switch the interface, change the field, parameter and cast types from Provider2 to Provider, change the fourth cast to FontMultiplierProvider, and add imports for ThemeProvider, FontMultiplierProvider, ArticleItemViewHolderFactory and javax.inject.Provider.

I could use typed Provider<Context> and similar parameters and drop the casts. The siblings keep raw Provider with casts, though, and matching them keeps the factories uniform. Typing them could be a later pass over all of them. The two levels of null checking, their 1 to 4 positions and the class comment about checking twice all stay as they are. The behaviour around nulls doesn't change, only the types.

I still need to check a few things. RecommendedByItemViewHolder's constructor should actually take a FontMultiplierProvider. Wherever these factories are built or bound, the code should now supply javax.inject providers. Any remaining users of ViewHolderFactory2 or Provider2 need a look. For tests, I want to pin down four cases. A null provider at construction fails with its position. A provider that returns null fails at create with the matching position. A valid set of providers produces a view holder through the ArticleItemViewHolderFactory interface. The font multiplier instance reaches the view holder without a ClassCastException.